The SDK's public call type is named Call2, and endpoints are Endpoint2. Those suffixes leak into every client-facing signature, including Client.call, ClientListener, CallListener and app code. The call type should simply be Call, so that the API reads naturally for integrators.

Right now ConnectionTask.call checks that the authenticator is LOGGED_IN and returns null if it isn't. Otherwise it asks callManager.createOutgoingCall for a Call2, logs it, and returns it. The Client interface, ClientListener.onIncomingCall, the CallListener defaults and all the internal callback events are typed against Call2. The name is unclear, and it makes the public surface awkward. I want a straight rename to Call across the board, not a Call alias or a subclass wrapping Call2. Two names for one type would only keep the confusion going. Endpoint2 gets the same treatment and becomes Endpoint.

Behaviour must not change. The logged-in check, the null return, the log text and the createOutgoingCall delegation all stay as they are. Everything that imports the old type has to move together. That means the Client and ClientListener interfaces, CallListener, the event classes, the app's VoxClientController and its stub client, and probably the call manager's return type, which still needs a look. Compilation is the main check. A test should confirm that call() returns null when not logged in and returns a Call otherwise.